The mobile player view gets its presenters and helpers from the hosting fragment, but it cannot reach the local stream player. The fragment should hand the view the injected player, like its other dependencies, so that player-side features can drive it.

Today MobilePlayerView receives its dependencies through setters that MobilePlayerFragment calls once the view exists, such as setFragmentManager, setMobilePlayerViewListener and the presenter setters. It keeps no reference to a StreamPlayer. I'll follow the same pattern: a nullable field with a plain setter, set from the fragment's existing block. I prefer this to having the view fetch the player from a component itself, because setters are how everything else reaches it. Until the setter runs the field is null, so any code that later reads it must handle that. I'm also giving the view a holder for the last play state it showed. It starts at NoPlayState and can be cleared back to it, which keeps that state separate from the rest of the view.

The fragment needs an injected StreamPlayer and the fragment component needs an inject method for MobilePlayerFragment. The app component's implementation of that method is still empty for now. I need to check how the lateinit localPlayer actually gets filled, because reading it unset would throw. A test should confirm that the view receives exactly the fragment's instance, and that the holder starts at NoPlayState and returns to it after clear.